Our radio activities tell the audio service what kind of player they drive by writing the bare number 3 into its playerType field, and they do it at many points: when binding, when loading or swapping playlists, on play, pause, stop and remove actions. Nothing says what 3 means, so a reader has to guess that it stands for stream playback, and a typo in one spot would quietly change behaviour. I want every one of these assignments to state the stream player type by name, while keeping behaviour exactly as it is today.

Across this activity, every path that hands a playlist to the bound service, or acts on the service's current track, includes `audioService.playerType = 3`. I can see it in the query callbacks that run when `isPlaying` is true, in the bind handler both when the service has no playlist and when the service's copy is adopted, in the method that pushes a newly loaded playlist, in the item-click and play-button handlers before the play intent is built, and in the context actions for pause, stop and remove on the current row. The sibling activities repeat the same pattern, sometimes next to `setAutoStart(false)` and sometimes without it.

The problem is not a wrong value but an unnamed one. Nothing at these sites explains 3, and the service's field takes a plain int, so any other int would compile. One sibling even carries a comment saying player type 3 matches the value set everywhere else in the class, which shows that people have been keeping the value consistent by hand. I want a named constant on `AudioService`, `PLAYER_TYPE_STREAM`, and every activity assigning that instead of the literal.

I put the constant on `AudioService` and not on each activity or on a shared activity base, because the service owns `playerType` and is the place that gives the value meaning. A per-activity constant would just multiply the magic number. I could go further and make `playerType` an enum or hide it behind a setter, but that changes the service's field type and every reader of it, which is more than this cleanup needs. A named int keeps the field, its type and every call site's shape the same.

The key constraint is that `PLAYER_TYPE_STREAM` has to hold exactly 3, so this stays a pure rename with no change in behaviour. I also need to check how the service itself reads `playerType`. If it compares against 3, or against other literals for other modes, those comparisons should probably use the same constant, and the other values may deserve names too. I won't guess what they mean. Each replacement has to be a simple one-for-one swap, leaving the surrounding `setPlaylist`, `setAutoStart`, `stopPlayback` and intent construction alone, including the branches in the remove action that only run when the row is the service's current index.

Other files have to change with this one. The same assignment appears in several other radio activities, through `audioService` directly and through the qualified `Radio78648.this.audioService` inside inner classes, and they should all switch over so no bare 3 is left in any of them. A search for `playerType = 3` across the project is the quick way to make sure none are missed. The existing comment in one sibling that mentions player type 3 is now slightly stale, and it is worth rewording if I touch that file.

For tests, the main thing to pin down is that the constant equals 3, since that is what keeps behaviour unchanged. Beyond that, a test that binds a fake or real service, triggers the play path or the bind-time playlist handoff, and checks that `playerType` equals `AudioService.PLAYER_TYPE_STREAM` afterwards would catch a missed or mistyped site. Ideally it also covers the pause and stop actions on the current row, where the assignment happens without `setPlaylist`.